The leaderboard row item no longer fits the rest of the list code. Other item classes and screens now use the readable FastAdapter API and the current binding field names. This item still calls adapter methods with unclear short names, styles the card through a binding field name that other items have moved away from, and inflates its binding without the parent type the other items now pass. The item should build again and keep its behaviour: a 1-based, zero-padded rank, and gold, silver and bronze card colours for the top three rows.

Today `GameLeaderItem` finds its rank in `bindView`. When `this.adapter` is set, it casts `adapter.fastAdapter` to `FastItemAdapter` and calls `a0(this)` and then `b0(...)` on it. The names are unclear, but in context the first gives the item's position in the adapter and the second turns that into a global position. I replace them with `getAdapterPosition` and `getGlobalPosition`, which is how the neighbouring code now reads. `ListController` has already moved to `addEventHook`, and the item types there to `IItem`. The padding logic does not change. `pos` is `position + 1`, shown with a leading "0" below 10, so position 0 shows as "01" and position 9 shows as "10". When `adapter` is null, the position passed in is used unchanged.

The card colouring goes through `bind.winner`. I point it at `bind.cardView` instead, both for the initial value of `layout_` and in cases 1, 2 and 3. The leader-position colours stay the same, and so does the `default: return` that skips the styling below for every row past third place. This probably follows a rename in the leaderboard layout, much like `MerchantItem` and `TaggedItem` now use `avatar` in place of `profilePhoto`. I still need to check the layout XML to confirm the id.

In `createBinding`, the other items now cast the `ViewGroup` to `RecyclerView` before calling `inflate`, which suggests the generated `inflate` overload probably takes a `RecyclerView` parent. I do the same here instead of adding an overload. A test should pin down the rank text for positions 0 and 9, the three card colours, that fourth place and below skip the extra styling, and that the rank comes from the global position when an adapter is attached.